The settings test for changing the withdrawal password only checks that the change screen reports "修改成功" and closes. It never checks that the new password actually works for a withdrawal, so a change the server ignores, or a withdrawal screen that still expects the old password, would go unnoticed. Extend that scenario so that, after the change, a withdrawal of 100 from the available 500.00 goes through with the new password and reaches the withdrawal detail page. Also keep the version-update test from sharing its account with other scenarios, so the tests stay independent.

Today `withdrawalPasswordNeedsTheCodeAndTheVerifiedId` signs in as 13914000004. It opens the change-password flow from `ll_change_tx_ps` and goes through the code check and the verified-ID step. It submits on `bt_submit`, then asserts the "修改成功" toast and waits for the activity to finish. That proves the form flow works. It doesn't prove the password the user set is the one the withdrawal flow now accepts, and that is the property a user actually cares about. I want the same test to carry on into a withdrawal, and I'll rename it so the name says so.

For the follow-up I build `WithDrawTwoActivity` directly with Robolectric. I wait until the decor view's texts contain "可提现500.00", so the balance has loaded before I touch anything. Then I fill `et_balance` with "100" and tick `checkbox_xieyi`. After a `waitFor(() -> true)` to let pending work settle, I press `withdraw_two_next`. The password prompt that follows is a pop-up window, not part of the activity's view tree, so `findViewById` on the activity won't find `et_ps`. I type "112233" into it, which is probably the password set earlier in this test. I should confirm that against the part of the test that fills the new password. The end check is the next started activity on the application's shadow: it must be `WithdrawableWebActivity`. I poll for it with `waitFor` because the server call is asynchronous.

To reach the pop-up I add a small `popup(int id)` helper. It gets the `WindowManagerGlobal` instance through `ReflectionHelpers` and reads its `mViews` list of root views. It walks that list from the end, so the most recently added window wins. This matters if an earlier dialog or pop-up is still attached and happens to hold a view with the same id. I considered going through the `PopupWindow` instance on the activity, but that means knowing a private field name in production code. Going through the window manager only depends on the pop-up being attached. If no root has the id, the helper throws an `AssertionError` saying there is no pop-up, rather than returning null and failing later with an unclear NPE. It also settles the looper first, since the pop-up is probably shown after a posted step.

Setting text on `et_ps` is expected to trigger the submit by itself, probably through a text watcher once six digits are entered. If that is wrong, the `waitFor` on the started activity will simply fail, which is the right outcome. The "500.00" balance and the acceptance of "112233" come from the fake server's fixture for this account, so that data needs a look to make sure it matches.

Separately, the version-update test currently uses 13914000001. It only needs some signed-in account, and sharing one with other scenarios risks one test's state leaking into another. I'll give it its own account, 13914000005 with mask 139****0005, assuming the fixture has that account. It's worth checking.

Imports follow from this: `WithDrawTwoActivity`, `WithdrawableWebActivity` and `ReflectionHelpers`. I'll also tidy the stray blank line between the static imports. What the test pins down is that a withdrawal password changed through settings is the one the withdrawal flow accepts, end to end, up to the detail page.